When a help chat is handed to a person, the conversation screen never refreshes. Replies from the agent, the user's place in the queue, the moment someone takes the chat over, and the chat ending never appear until the screen is left and opened again. Users also cannot end such a chat themselves. The open chat should keep itself current on its own while it is open, and the user should be able to end it. Ending it should close the conversation right away, and opening help again should start a fresh chat.

Today this file can post help requests through `post` and send answer feedback from a scope. Nothing reads an open person chat again after it is created. The assistant screen passes the `ChatSession` from `state.session` into `ConversationContent` once per composition, and `state.chatMessages` only changes when something else writes to it. So the queue position, the hand-over and new messages are never seen. There is also no way to end the chat.

I'll add a suspend `followChat(session, chatMessages)` that the screen runs in a launched effect keyed on the chat id. A new chat restarts the loop, and no chat means it ends at once. Each round reads the current session value. If there is none, or the chat `isClosed()`, it returns. Otherwise it waits `FOLLOW_EVERY_MS` (2000 ms), then GETs `help/chats/{id}` and `help/chats/{id}/messages`. It decodes the session and the `items` array of messages and writes both back. I'm polling rather than pushing because the client already speaks plain request/response through `requireSession().request`. A guard matters here: I only write when `session.value` is still the same object I started with. Otherwise a chat that was ended or replaced during the request would be overwritten with stale data. `CancellationException` is rethrown so leaving the screen stops the loop. Any other failure is swallowed and the read is tried again next round.

`endChat(chat, nav)` calls `nav.back()` first so the conversation closes immediately. It then POSTs `help/chats/{id}/end` with a fresh UUID as the idempotency key, from `AppScope.current()` rather than the screen's scope, so the request survives the screen going away. Failures are ignored, on the reasoning that the server ends idle chats by itself. Separately, `post` becomes internal because the new ticket-filing file needs it for `POST help/tickets`.

Tests should cover these points:
- the loop stops when the session is null or closed;
- a stale result does not overwrite a session that changed during the request;
- a missing `items` array yields an empty list;
- a failed read keeps the loop running;
- cancellation propagates;
- `endChat` navigates back before the request completes, and navigates back even when the request fails.

The other callers of the conversation screen still need a look to make sure `endChat` is wired to an actual control.